The download tasks in the list screen look up the dialog's progress label with explicit `(TextView)` casts on `findViewById`. The same pattern appears across other activities and dialogs in the app. Since the framework's lookup methods are generic, these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter.

Please clean up the redundant view casts so the code reads plainly and the warnings go away. Nothing the user sees should change: progress text, completion messages and dialog dismissal must behave exactly as before.

In MyListActivity there are three background download tasks: one saves a video to the album, one saves an image, and one is a plain download. Each does the same thing in `onPreExecute`, `onProgressUpdate` and `onPostExecute`. It fetches `tv_progress` from `downLoadDialog` with `findViewById` and casts the result to `TextView`. It then sets a status string, such as "下载中", the percentage text, or the completion message. The cast adds nothing. `findViewById` on both views and dialogs now returns a generic `T extends View`, so the compiler infers `TextView` from the assignment target. Lint reports each of these casts as redundant.

The same cleanup runs through the other files I'm touching. SearchActivity does it on the `BottomView` views and the search header. ConvertFileListActivity, RecordActivity and MusicMixActivity do it on their dialogs. RecordActivity's `find` helper is used the same way, so it is probably generic too. In this file I only need to drop the cast on the nine lookups inside these tasks.

I considered going further while I'm here. One option is to look `tv_progress` up once and keep it in a field, since each task repeats the lookup three times. Another is to move to view binding. Both would change structure and lifecycle assumptions, and the dialog is shared by several tasks. I want this to be a mechanical change with no behavioural risk, so I'm keeping the per-callback lookups as they are.

Removing the cast does not change what happens at runtime. Because the result is assigned to a `TextView` local, the compiler still inserts the type check. A wrong view type would fail the same way it does today, and a missing id still yields null just as before. The generic return type needs a compile SDK of at least API 26, where the generic signature appeared. The other files already depend on that, but the module's compile SDK is worth a quick look. I also need `downLoadDialog` to be a `Dialog` or subclass whose `findViewById` is the generic framework method. If it is a custom class with its own non-generic override, the assignment would stop compiling. That still needs checking. I'm leaving the strings, the `if (b)` branch and the dismissal logic alone.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project should compile cleanly with these redundant-cast warnings gone. A manual run of each download path should still show "下载中", then "下载中：N%", then the matching completion text. Those are "保存视频到相册完成", "保存图片到相册完成" or "下载完成", and the dialog should then close. If there is an instrumented test around these tasks, it should assert the label text at each stage, not the lookup mechanics.